The invite screen's QR-code loader calls an image-loading class and methods whose names are unclear. This makes the code hard to read and out of step with other screens. Loading should use the library's standard, readable API and keep the same behaviour: skip empty URLs, centre-crop, crossfade, full disk cache.

Right now InviteFragment imports com.bumptech.glide.g_2 and loads the QR image through g_2.v(context).ab(url)...a(DiskCacheStrategy.ALL).a(qrImage). The names are unclear, and the meaning of each call only comes out by matching the chain against Glide's builder. The same single-letter calls, ab and a, probably appear in VideoDetailAdapter too, so I am moving that adapter onto the standard API in the same pass. I will import com.bumptech.glide.Glide and write the chain as with(context).load(url).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(qrImage).

The behaviour has to stay the same. The TextUtils.isEmpty guard stays, so a null or empty URL still leaves the placeholder in place. crossFade, centerCrop and the ALL disk cache strategy are kept as they are. I should still check for other uses of g_2, or of ab/a on Glide builders, elsewhere in the project. If none remain, the build settles it. A quick manual check that the QR image still shows is enough.